When the Excel default activity prepares a downloaded file, it leaks file handles. The stream used to detect the OLE signature is closed only on success, and the streams used to copy the temp file are never closed. All streams should be closed on every path, including on errors.

Right now `is` opens the temp file for `OleSignatureChecker.isOleFile` and is closed only at the end of the try block, after `onFileReady`. If the check, the copy or `onFileReady` throws, that close is skipped. The copy step is worse: it builds a fresh `FileInputStream` and `FileOutputStream` inline and passes them to `StreamUtils.copy`, and nothing ever closes them. I should check whether `StreamUtils.copy` closes its arguments; it probably doesn't. The output may also not be fully flushed when `onFileReady` hands the file on.

I'll close `is` in a finally right after the signature check, so it is released before the copy opens the file again. For the copy, I'll open the input and output streams separately, each with its own try/finally, nested so a failure opening the output still closes the input. The old trailing `is.close()` then goes away. A test should show the renamed file is complete and that no handles stay open when the copy throws.